Several test classes each carry their own private copy of a recursive component-by-name lookup. Some copies search into menus and some do not, and other tests reach into one another's classes to borrow one. The tests should share a single lookup that also searches menus, so every test finds components the same way.

In RaceClockTest, find walks the children of root and recurses into each Container. When root is a JMenu it reads getMenuComponents instead of getComponents, so popup menu items are found. RaceRecordsTest and PortalProcess have nearly the same method. DivisionTabTest, EventTimeOffsetsTest and RaceSettingsTest keep plainer versions that only call getComponents, so they cannot see into menus. EmailNotificationTest calls RaceRecordsTest.find, and the portal tests call PortalProcess.find. These cross-class calls are accidental dependencies. I want one public generic find on TestApp, which every test already uses for its Swing-thread helpers. It should be the menu-aware version, because that version finds everything the plain ones find and menu items as well.

Each test class then imports TestApp.find statically and drops its own copy. The callers in EmailNotificationTest and the portal tests must point at TestApp. The unused imports of JMenu and Container also go. In RaceClockTest, the generic signature stays as it was, so existing casts at call sites should still compile. Callers of the former Component-returning versions should still compile too, because the inferred return type covers them. The existing tests that find fields, buttons and menu items are the check: they should pass unchanged.